The bean package has several screen-specific classes for the same server data. Store-detail goods, store info and comment lists each have their own awkwardly named class, such as Detail_Store_goodslist, Store_info and EvaleatelistBean. The store, goods and service detail screens should share one bean for goods items, one for store info and one for comment lists. That way the duplicated models can go and future field changes happen in one place.

The store detail screen keeps its goods grid as a list of Detail_Store_goodslist and reads comments through EvaleatelistBean from DetailStoreBean.getEvaluate_list(). The goods and service detail beans and activities do the same for comments, and they use a separate Store_info type for store data. These are all Gson-mapped from the same kinds of server payloads, so every field tweak has to be made several times. I'm switching these usages to the shared types: Goods_list for goods items, CommentsListBean for evaluate_list, and Shop_List for store_info. This activity's field declarations and imports move to the new types, and its null check on evaluate_list stays as it is.

Retyping at the bean level, rather than wrapping or converting between types, keeps Gson deserialization direct. That only works if the shared classes expose the fields the screens read. StoreDetail_goodsadapter calls getGoods_image_url() and getGoods_name(), and the setStoreinfo/setStorecontent methods call getStore_name(), getStore_tel() and getStore_address(). I still need to check that Goods_list and Shop_List have those with the same JSON keys, and that CommentsListBean matches the old comment structure. DetailStoreBean, DetailGoodsBean, DetailServiceBean, both other activities and the goods adapter all change together. Then the old classes can probably be removed once nothing else references them. A test should parse a sample store, goods and service JSON and assert that the goods list, comment list and store fields populate. It should also confirm that a missing evaluate_list still yields null so the comment section is hidden.